The trips screen's lazy controllers, kinds 16 and 17 of PaymentScreenStateExtractor, are parked out of the build. They are only reachable from SelectionScreenModel, which is excluded too. We want them compiled and working, so that the trips list and its empty state can be extracted and bound like other list rows.

TaggedDispatcher implements ViewBinder with BindingView as its view type, and its bind(model, view) does nothing: it switches on kind with no branches. The trips screen's empty controller is read back as a ViewBinder. Its rows include DiffComparator types such as section headers. Those are now meant to count as DiffItemContract, so that a binder can fill them. A binder typed on BindingView does not fit that view type. I'm changing TaggedDispatcher's second type argument, and bind's view parameter, to util.compare.DiffItemContract, and dropping the BindingView import, which nothing here uses any more. The import alias makes ViewBinder name app.ui.binding.ModelBinder. I keep the fully qualified form for DiffItemContract rather than add another import next to that alias.

The bind body stays an empty when, so behaviour doesn't change. Only the type signature moves. Other implementers and callers of ModelBinder may still pass BindingView and need a look. A compile-level test should pin down that TaggedDispatcher can serve as the binder that case 17 returns, and that bind accepts a DiffComparator row.